The helper in MainActivity that launches the browser for the "more apps" and privacy policy menu items has a vague name that doesn't say what it does. Give it a descriptive name, as part of a wider cleanup of misspelled and unclear identifiers, without changing behaviour.

In MainActivity, the action_more and action_policy menu branches both call a private method, goToThis, with a URL string taken from resources. The method builds an ACTION_VIEW intent from the parsed URL and starts it inside a try block. The name gives no hint that it opens an external link, so anyone reading the menu handler has to jump to the method to find out. I'm renaming it openUrl, which says exactly what happens and fits the verb-first style I'm using elsewhere in this cleanup, such as makePdfOfThisImage and initHeightWidth.

The method is private, so its callers should all be in this class. I'm updating the two menu branches, and a project-wide search should confirm nothing else refers to the old name. The body stays the same, including the try block and whatever it does on failure. No new test is needed. Opening each of the two menu items should still launch the browser at the right URL.